The start-up test for the main window only covers getting the window up, opening a file given with -open, and exiting. Two things users touch every day have no check. The first is the menu bar's enabled state: which entries are always available, which wait for an active window of the right type, and which depend on a feature setting. The second is the project tree's context menu: creating, renaming and deleting an element. A regression in either would go unnoticed. I want tests that run these paths through the real main frame, answering the dialogs as a user would.

Today the test class starts the application up to the main window, probably in a shared setup, and it already has a helper. That helper starts a Swing Timer, looks for a showing dialog and answers it, so a modal dialog cannot block the test thread. The project folder the class works with is p1. Nothing in the class looks at the menu bar, and nothing drives the explorer commands EXPLORER.NEU, EXPLORER.UMBENENNEN and EXPLORER.LOESCHEN. Those commands ask the user for a name or a confirmation through JOptionPane, so a test needs to answer them.

The existing answering helper presses a choice. For input dialogs that is not enough, because the value returned comes from the pane's input value. I'll add a second helper of the same shape. Every 100 ms it looks through Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It sets the input value first and then the option, and it stops its timer as soon as it finds the dialog, before it answers. The order matters: setting the value closes the dialog, so the input has to be in place before that. For a yes/no confirmation I pass null as the input and only the option counts. Driving the real dialogs is more faithful than calling the file operations directly, because the commands' own checks and window handling then get tested too.

For the menu bar, I read items through getMainMenuBar().getItem(name) right after start-up, before any window is open. ProjektNeu, Projekt_exportieren, Einstellungen and Konfiguration must be enabled. TurtleExport, Prozessbild_exportieren, Prozesskettenbild_PDF and Durchlaufzeit must be disabled, since they are gated on an active window of their type. Web_Export must equal SelroTiaSettings.isFeatureA(), and Text_Suchen_Ersetzen must equal isFeatureB(). I compare against the settings rather than hard-coding true or false, so the test holds whatever the configuration is. I also check that ProzessAnalyse sits among the components of the Projekt menu, because AuditMenuUtil anchors its entry on it. This test must run before anything opens a window, so I name it to sort first. The class uses MethodSorters, probably in name order.

For the explorer, I build a params map with SELOBJLIST holding an ExploreNode. The first node is the PROZESSE folder. NEU with the answer "n1" must return true, create PROZESSE/n1.eyt, and open it in the desktop host, so findEntry finds it.

Next I remove that entry from the host and rename the now-closed file to "n2". Renaming an open file may well be refused or behave differently, so the test takes the plain path. n2.eyt must exist and n1.eyt must be gone. Then I open n2 with openFile, confirm the delete with YES_OPTION, and expect the file to be gone and the window closed as well: findEntry must return null.

The edge cases are timing and leftovers. If performAction fails before its dialog appears, the timer keeps polling. It would then answer some later dialog, so each answer is armed immediately before its action. Anything this test leaves behind in p1 must not disturb the tests that come after it.